When a bottom sheet's content is shorter than its peek height, expanding it does not show the sheet resting against the bottom of the screen. Expanded keeps it at the collapsed position. Expanded should always place the sheet so exactly its measured height is visible, whatever its size.

In TwoLayerCCCBottomSheetScaffold, the anchors map offsets measured from the top. Collapsed sits at fullHeight - peekHeight. Expanded sits at fullHeight - maxOf(sheetHeight, peekHeight). The maxOf clamps Expanded so it can never be lower than Collapsed. So a sheet shorter than its peek gets a single Collapsed anchor at the peek offset, and there is nothing to expand to. I want Expanded to be fullHeight - sheetHeight, so expanding always shows exactly the whole sheet.

Collapsed must stay last in the map. When the two offsets are equal, the single surviving key then maps to the initial Collapsed value. That relies on the offsets being equal before the first measurement, which probably means sheetHeight starts out equal to peekHeight. I need to confirm that, and then update the comment to match. A test should pin down three cases: a short sheet gets a distinct Expanded anchor below Collapsed, an unmeasured sheet still starts Collapsed, and a tall sheet is unchanged.